When a screenshot comes back completely black, users get a retry dialog. The workaround offered there, turning off the framebuffer capture method and trying again, has no test covering it, so it could silently stop working. I want a regression test that pins down this recovery path from start to finish.

The only file involved is the test file, so I am adding coverage rather than changing behaviour. I set the simulated phone screen to an all-black 40×30 bitmap and shoot. I then expect RetryDialogActivity to start with the "blank_screenshot" extra set to true. I build that activity with Robolectric and press the dialog's positive button. After that, the "cfg_disable_framebuffer" preference should be true, and SnapperService should be started again. I am inferring this flow from the intent the test expects and from what the dialog is meant to do. I still need to look at how the dialog and the retry are actually wired.

The timing is the subtle part. I expect the retry to be delayed, so the test idles 900 ms and asserts that no service has started yet. It then idles another 200 ms and checks that the next started service is SnapperService. That pins down both that the restart happens and that it is not immediate. I still need to confirm the real delay matches these bounds, so the test is not flaky.